Several local variables in the chat-creation fragment are named in ways that mislead readers. In the zoom-image popup, the locals holding the cancel and remove buttons carry an "m" prefix, even though that prefix is reserved for fields. The local holding the selected designer id is called "lobjectId", which is unclear. The model built for a newly taken photo is called "gallery", although it is a single slider image. These locals should get names that say what they hold and follow the field-versus-local convention, so the code is easier to read. Behaviour must not change.

In showZoomImage, the code inflates the zoom overlay, finds two ImageViews by R.id.cancel and R.id.remove, and stores them in locals named mCancel and mRemove. Elsewhere the class uses the "m" prefix for fields such as mMainActivity, mAdapter, mSliderView and mDesignerTextView. A reader can therefore mistake these views for members and go looking for them at class scope. I am renaming them to cancel and remove. The click listeners on these views dismiss the StfalconImageViewer or remove the current item, and they keep working as before.

In projectDesignerFragment, the designer TextView's tag, or an empty string when it has none, goes into a local called lobjectId and is then passed under "KEY_SELECTED_OBJECTID". The meaning of the leading "l" is unclear. The nearby comment already says this is the currently selected designer id, so selectedObjectId matches both the comment and the bundle key. The key string itself must stay exactly as it is, because the receiving fragment probably reads it by that literal. The same goes for "KEY_NEW" and "KEY_NAME".

In the photo-result handling, a SliderImageModel built from "notEmptyPhoto" and destinationPath is named gallery. That suggests a collection or a gallery source, but it is one slide. imageModel fits it better. The count is still read before addNewItem, and the slider still moves to count - 1. I am only renaming here, so that arithmetic stays untouched, even though it looks worth reviewing separately.

I am also considering renaming the fields or adding a lint rule, but both are wider than this cleanup. Each new name is local to its method and does not shadow any field I know of. I still need to check that no field named cancel, remove or imageModel exists, because shadowing one would be confusing even though it would compile. There are no callers outside these method bodies, so nothing else needs to change. No new test is needed beyond the project compiling and the existing behaviour holding: cancel dismisses the viewer, remove drops the current item, the designer id reaches the next fragment, and a new photo is appended to the slider.